The message list stops offering older messages when a full page from the server contains a message type the list does not display, such as a BOSS_STAT entry. The server sent a full page of 15, so older messages may still exist. The user should still be able to reach them, and paging should continue from the oldest message the server sent.

In this test the server returns 15 messages, and one of them, the fourth, is a BOSS_STAT entry that the list drops. So 14 orders reach the screen. I expect the adapter to report 15 rows: probably those 14 plus a trailing load-more row. The old expectation of 16 assumed every server message was shown. My guess is that the code decides whether more pages exist from the filtered count, not from the size of the raw page. That means one dropped entry makes a full page look like the last page. The fix is to judge "full page" on the number of messages received, before filtering. The cursor for the next request must also come from the raw page. Here that is the oldest genDate, 10:45.

The test pins down three things. After the drop, the first load shows 15 rows. The follow-up request ends with SystemState.Message_bf plus the 10:45 timestamp and "/15". Once the older page arrives, the list grows to 16 rows and item 14 is present. One edge case needs a look: the dropped entry could be the oldest message on the page. The cursor should still use that message's time, so it has to come from the raw page and not from the filtered list.